The product screen and the other screens call their network-reply callback and their delayed startup task through classes with unclear names like `l_2` and `b_2`. These are filed under `androidx` packages they have nothing to do with. Readers can't tell what runs after a reply or after the 200 ms delay. I want these named by their role and filed in the app's own packages.

Right now, `ProductViewActivity` enqueues its product request with `l_2(3, this)`. It also posts `b_2(21, this)` to the main looper 200 ms after creation. Both classes are imported from `androidx.fragment.app` and `androidx.activity`, but they are app code. The integer is a selector that picks which behaviour runs for which screen. Other screens use the same `l_2` with indices 0, 1, 4, 5, 6, 7 and 8. FinishPaymentActivity, SplashActivity and VerifyPaymentActivity also use `f0_2` and the `e0_2` fields in the same way.

I am only renaming and moving these classes, so behaviour must not change. The index arguments, the request types and the 200 ms delay stay as they are. I'm not splitting the selector into separate classes, because that would touch every caller's logic at once. Every call site and import has to move together, including fully qualified uses like `androidx.fragment.app.l_2(8, dialog)`. Comments that name `l_2` need updating too. A build that compiles, plus a check that each screen still gets its reply, is what I need to confirm.